Playback tests do not yet check that an item already downloaded to local storage is played from that file rather than streamed again from its remote address. If this regresses, users would use data and need a connection for episodes they already have. A test should ensure that playing a cached, playable item uses the local file.

The existing tests in PlaybackTest cover tapping list items, the item icon becoming visible, and the notification text, but none of them covers the downloaded-file path. I want a test that sets up the cache state directly. It creates an empty file in the app's cache dir, tells service.cacheService that the remote URI maps to that path and is playable, and registers media info for the local path with ShadowMediaPlayer so the shadow player can prepare it. Media info for the remote URI is deliberately not registered, so preparing the wrong source would probably keep playback from starting.

I set up the cache through cacheService's setters instead of running a real download. That keeps the test deterministic and free of any network. After tapping row 2, which I take to be the item at that URI, the test waits for service.isPlaying() and then asserts that service.streamUrl equals the cached path. That pins down which source was actually chosen. The test needs a java.io.File import. No production code changes, on the assumption that the service already prefers a cached, playable path.